When the login screen is the one that sent the user to first-time setup, coming back to it after setup is finished opens setup again. Returning to login should accept the configuration just saved and stay put, instead of sending the user through setup a second time.

On a fresh install, MainActivity starts and its next screen is PrimeraConfiguracionActivity, which is correct. The trouble is the same MainActivity instance when the user comes back to it through stop, restart, start and resume after setup has been saved. It probably decides that setup is missing from state it read at creation, or it repeats that check on return without re-reading the stored configuration. So it launches the setup screen again even though a URL is now saved. I need to confirm in MainActivity where the check runs and what it reads before choosing the fix.

The fix should make the return path look at the current stored configuration rather than anything held from before setup. I prefer that over finishing MainActivity when setup opens, because the tests expect this same instance to serve as the login screen afterwards. The login screen also starts a download on opening, so the test has to wait for that work to finish (dejarTerminar). The test builds the activity with an ActivityController so the same instance can be driven through the lifecycle. It checks that setup is the first next screen, saves a configuration with configurarApp, and after resuming and waiting asserts that siguientePantalla is null.